Fragments in the promotion and dish-parameter screens keep casting `viewModel` to their own view-model type (for example `GoodsPackageSpecialViewModel`) at every use, even though the fragment's base class is already generic over that type. The casts are noisy, repeated, and hide type mismatches until runtime. Callers should be able to use `viewModel` directly with its declared type, without explicit casts.

In this fragment, `GoodsPackageSpecialFragment` extends `GoodsPackageBaseFragment<GoodsPackageSpecial…>`, yet `initAdapter`, `isCampaignValid` and `observeViewModel` all write `(viewModel as GoodsPackageSpecialViewModel)` before calling `removeRule`, reading `campaign.goodsPackageSpecialRuleTO`, or calling `getDishes`. The casts are probably left over from a time when the base class exposed `viewModel` as a general supertype rather than the generic parameter. If the property is now typed by the type parameter, every cast is redundant. If it is not, the casts are the only thing that makes these calls compile. So dropping them only works if the base hierarchy declares `viewModel` as `VM`, and I still need to confirm that for `GoodsPackageBaseFragment` and whatever it extends.

I'm removing the casts rather than adding a typed helper accessor per fragment, because a helper would only move the cast somewhere else. The same cleanup applies to the sibling fragments: `OrderFullReduceFragment`'s `viewModelOf`, `GoodsPackageBargainFragment`, `GoodsSpecialFragment`, and `DishLunchBoxManagerFragment`. Behaviour does not change: the same methods run on the same instance. The one difference is that a wrong view-model type would now fail at compile time instead of throwing a `ClassCastException`. A clean compile is the main check. A screen test that covers removing a rule and validating the campaign would confirm nothing shifts at runtime.